The chat tests build the same fake long-press menu item inline wherever they simulate a context action on a list row, and other test classes do the same. That duplication clutters the tests and drifts. Long-pressing a row should be a single shared one-liner.

Right now `chatAction` and the delete test in the chat tests each create an `AdapterContextMenuInfo` for a row, with both position and id set to the row index. They wrap it in an anonymous `RoboMenuItem` subclass that overrides `getMenuInfo`, then pass that to `onContextItemSelected`. The food database test repeats the pattern, except that it passes id 0. The shared `StandIn` test helper already holds cross-test utilities like `await` and `signIn`, so the fake menu item belongs there as one static method that takes the action and the row position.

I keep the id equal to the position, as the chat tests do now. Reusing the helper in the food database test changes its id from 0 to the position. That only matters if `DBViewFragment` reads `info.id`, which still needs a look; it probably reads only `position`. The chat tests keep exactly the same behaviour. `chatAction` becomes a thin wrapper, and the delete-first-message test still has to leave one message whose body contains "Second".